DisposableAction's dispose callbacks are written against this project's own classes for transitions, interactions, lifecycle observers and window insets, not the Compose and AndroidX types that are actually handed to them. So the casts and field accesses don't line up with the real objects, and the window-insets case re-implements the holder's reference counting by hand. The disposals should work directly on the real androidx Compose objects: transition animations and deferred animations, infinite transitions, press interactions, lifecycle observers and the shared insets holder. Cleanup then matches library behaviour when effects leave composition.

Today DisposableAction picks its cleanup by an integer case and casts first and second to local types. These are animation.Transition, InfiniteTransition, InfiniteAnimation, DeferredAnimation and TransitionAnimationState, interaction.InteractionSource, Press and PressCancel, navigation.EntryLifecycleObserver, and layout.WindowInsetsHolder. It reaches into public fields such as animations, transitions, data.getValue() and accessCount. The objects that arrive at dispose time are almost certainly the real androidx.compose and androidx.lifecycle instances. Those casts probably fail, and the field names don't exist on the library classes, which expose getters instead.

The fix is to import the library types and use their accessors. Transition's getAnimations() and getTransitions() replace the fields. InfiniteTransition's list holds InfiniteTransition.TransitionAnimationState, so the removed element has to be cast to that nested type, not a separate animation class. For deferred animations I read the data through getData$animation_core_release() and the animation through getAnimation(). That accessor name is awkward and tied to the module's internal visibility, but it is the only route from Java to that state. I'll note it as something to recheck when the library version moves. The null check on the deferred data has to stay. If the data was never set, nothing was added to the transition, so nothing should be removed. The press case becomes PressInteraction.Cancel built from the stored Press and emitted with tryEmit on a MutableInteractionSource. The null guard on the source stays, so the press state is still cleared when there is nowhere to emit. Case 5 casts to androidx.lifecycle.LifecycleObserver before handing it to the registry through the unclearly named t_2 and h().l().

Window insets is the case where I choose delegation over translation. The current code decrements accessCount itself. When the count hits zero, it clears the view's insets listener and animation callback through ViewHelper and ViewInsetsHelper, then removes insetsListener as an attach-state listener. Copying that logic onto the library holder would mean touching its private fields and duplicating its teardown. Calling decrementAccessors(view) keeps the counting and the detach-at-zero rule inside the holder that owns them. ViewHelper and ViewInsetsHelper are then unused here, so their imports go. The java.util.WeakHashMap import was only there for ViewHelper.viewMap. It becomes unused and can probably be dropped too.

Some things stay as they are. RecycleBin remains this project's own lazylayout class with a public items set, since the library holder it mirrors can't be named from Java, so case 7 keeps adding to items. D_2 and the ObserverWrapper in case 0 keep their current types; I'm not sure what they correspond to, and they're outside this change. The constructor and the fields holding first, second and the case number are untouched.

Other code that constructs DisposableAction and passes these arguments still needs a look. Anything that used the local animation, interaction or navigation classes to build the second argument should now pass the library instance. Otherwise the new casts fail in the other direction. The local classes may become dead once nothing else refers to them.

Tests should cover each case against real library objects. Disposing a transition-animation, child-transition or infinite-transition entry removes exactly that element. A deferred animation with no data leaves the transition's animations unchanged, and one with data removes its animation. For insets, a holder shared by two accessors keeps its listeners after the first dispose and loses the insets listener, animation callback and attach-state listener after the second. For press, a Cancel carrying the original Press is emitted when a source exists, and the state is cleared without error when the source is null.